The prompt notification code is written against short, unclear names: a builder type called `ad.d_2`, one-letter methods like `a`, `b`, `c`, and direct writes to fields such as `j`, `z`, `d` and `g`. The static priority map uses a call named `z.a`. Nobody can tell from reading it which call sets the title, the sound or the priority. It should use the real, documented notification builder and map APIs under their normal names. The notification must look and behave exactly as it does now, so the code can be maintained and checked against the library documentation.

The method builds a notification from a prompt. It maps the prompt's server priority through `PRIORITY_LEVELS`, falling back to 0, which the comment says is `Notification.PRIORITY_DEFAULT`. It then creates a builder and sets the small icon, the purple color, the default notification sound and a fixed high priority. Next it sets the title, ticker and text, a click intent and a dismiss intent, and then the prompt's own priority. If the prompt has an image, it also loads a large icon. Finally it posts under the prompt's tag with id 0. Every one of those steps goes through a method or field whose name says nothing. `.a(...)` alone stands for four different setters depending on the argument type, and `.b()` at the end is the build call.

The fix is to say what each call means, using `NotificationCompat.Builder` and `ImmutableMap.of`. I work out each meaning from the argument type and from the surrounding comments. An int drawable goes to `setSmallIcon`. A color goes to `setColor`. A ringtone Uri goes to `setSound`. The argument-less `.a()` is what I read as `setAutoCancel(true)`. The `j` field is priority, `d` is the content intent, and the `PendingIntent` passed to `.a` is the delete intent, which the "dismisses" comment confirms. `g` is the large icon, and `b()` is `build()`. Setters are better than keeping the field writes, because the fields are internal to the builder and the setters are the supported surface.

The title/ticker/text mapping needs care. Here `c` and `b` both receive `contentText`, so a mix-up would not show up in this file. The alert handler in the GCM service, though, passes the body to `b` and the subject to `c`. So I map `b` to `setContentText` and `c` to `setTicker` the same way everywhere. The order of the two priority writes must also stay the same. The fixed `PRIORITY_HIGH` comes first and the mapped `priority` is set after the intents, so the prompt's level wins, as the comments say. The large icon is still set only when `prompt.getImage()` is not null or empty.

This is not a local edit. The same kinds of names appear in the whispar notifier and the GCM service, and in the API caller, where the Jackson mapper, OkHttp types, the inject `Provider` and the Guava future need the same treatment. Each of those files also has to switch its imports to the real packages. In this file the map and builder are written fully qualified, so I should check how its imports look. I keep `getResources().getColor` for the color here, rather than the `ContextCompat` variant the whispar notifier uses, so its behavior stays the same.

A test should pin down the built notification for a prompt with a known priority. It should check that the mapped level is the final priority, and that a priority missing from the map gives 0. It should also check that auto-cancel and the default sound are set, that the content intent carries the CLICKED action and the delete intent the DISMISSED one, that both the text and the ticker equal the content text, that a large icon appears only when an image is present, and that `notify` is called with the prompt's tag and id 0.